The method that registers an HTML page for a locale stores the looked-up locale in a variable named `limit`. The name suggests a bound or cap, not a locale, and misleads anyone reading it. Give it a name that says what it holds, with no change in behaviour.

The method fetches or creates the `HtmlPageInfo` set for `pageName` in `__htmlPagesMap`. It then resolves `locale` through `LocaleItem.getLocaleItem`, and it adds an entry only when that lookup is non-null. A comment states that entries for an unrecognised locale are dropped without notice. The result goes into a local called `limit`, which is a confusing name for a locale. A reader could easily take it for a size bound on the set. Naming it `localeItem` matches its type and the lookup that produces it.

This is a rename of one local variable inside a single method, so nothing outside the method depends on the name. The null check, the silent drop, and the arguments passed to `HtmlPageInfo` all stay as they are. No behaviour changes, and nothing else needs to change with it. No new test is needed. Existing tests that add pages for a known locale and for an unknown one should still pass.